In the telephone task screen, picking an end date that falls before the start date shows the "起始日期应在结束日期之前" toast and leaves the label unchanged. However, the rejected date is still kept as the end date. That end date should only change when the choice is accepted, as the start date already behaves.

In the requestCode == 3 branch, the result's "time" extra goes straight into the endDate field before any check runs. If startDate is set and DateUtil.compareDate(startDate, endDate) returns 1, we toast and skip tvEndTime.setText. But endDate already holds the invalid value, so the field and the label disagree. Anything that later reads endDate, probably the query or filter, would use a date the user was told is wrong. The comment even describes this store-then-compare order.

I'll read the extra into a local time and compare startDate against that. I assign endDate only where the label is updated: when the comparison gives -1 or 0, and when startDate is empty. That mirrors the start-date rule with the roles swapped. It also leaves endDate untouched for any other compareDate return value, instead of half-applying it. A test should pick a valid end date, then an earlier invalid one, and check that endDate and tvEndTime both still hold the first value. An equal date should be accepted.